The notice test for job 49 skips the real screens. It builds the send screen with a hand-made recipient passed as an intent extra. It hosts the receiver fragment in a bare activity. It opens the sender's detail screen with a notice id it already knows. None of this shows that a user can actually reach these screens. I want the test to follow the real path through each step. The sender starts from the notices list, picks a person in the people tree, then writes and sends. The receiver opens the notice from their inbox. The sender opens it from the sent tab and sees the read count.

Today the test makes an FNameNode for "王执行" with court id "u1" by hand. It puts it in the "selectedUser" parcelable list and starts MessageSendNoticeActivity with that. On the receiving side it builds a plain FragmentActivity and commits a fresh MessageNoticeReceiverFragment into android.R.id.content. At the end it starts MessageNoticeDetailActivity as "u2" with an intent that carries the emnId the test already pulled out. So the send, receive and read-receipt logic is covered. The navigation that leads a real user to each screen is not. If the list's send button, the people picker or the sent-tab row click broke, this test would still pass.

My plan is to drive every step from a user entry point. I'll do it the same way the other flow tests in this batch do: click, capture the started intent, and build the next activity from that intent. The job starts at MessageNoticeListActivity. Clicking tv_send_notice should start AddNoticeActivity, which I build from MsgFlow.started. The people tree probably lives on the second page of the ViewPager, so I'll move the pager to item 1. Then I'll reach the tree through the rightSelectPeopleFragment field and walk it one level at a time: "市中级人民法院", "城区人民法院", "执行局", "王执行". The tree probably loads its children over the network and only expands on tap. So at each level I wait with MsgFlow.until for the label to appear, let the looper idle, then click it. The assert carries the level name so a failure says where the walk stopped. After commit_selset_contacts, the send activity comes from the captured intent. I'll check that sg_notice_selected shows "王执行", which proves the selection actually got through.

For the inbox I'll start MessageNoticeListActivity as "u1" and read its "mLists" field. Index 0 should be the receiver fragment. Using the activity's own fragment makes the test cover the adapter and pager wiring, not just a fragment placed in isolation. The rest of the receiver part stays as it is: wait for the title, click the first row, and continue from there.

For the sender's check I'll open the list as "u2" and move the pager to page 1. I'll take mLists.get(1) as MessageNoticeSendFragment and wait for "执行款发放通知" in its rv_message_notice, then click the first row. The captured intent for MessageNoticeDetailActivity must carry the same emnId. That assert is the important new one, because the row click is what has to pass the id along. The detail screen built from that intent must still show "1人已读".

There are a few edge cases. Both tabs of the ViewPager may not have built their views until the page is selected, so I select the page before calling getView. I also assume "mLists" holds the receiver at index 0 and the sent list at index 1; the activity still needs a check to confirm that order. The people tree must have stub data for the court, the bureau and the user, and the bureau and person names must match the labels exactly. The wait loop also covers lazy loading at each level.

For imports, FNameNode and FragmentActivity go away. I'll add ViewPager, List, AddNoticeActivity, MessageNoticeListActivity, MessageNoticeSendFragment and RightSelectPeopleFragment. The class comment should name the entry path, to match how the other job tests now describe where their flow starts.